Code that needs the application context, for example to load a menu icon in AddMenuAdapter, calls j0_2.a(), a helper whose name says nothing about what it returns. Callers should use a clearly named, recognizable accessor for the application instance, so that the code reads plainly and is easier to maintain.

In AddMenuAdapter, when there is no base64 bitmap, the icon is loaded through app.util.ImageLoader.loadImageWithContext, with j0_2.a() as the context. The same call appears in many other places: message digest() methods, ActivityStack.getTopContext, the ChatRepository view-model factory, QrCodeTarget's density scaling, ContactLoadTask, and several static initializers. The name j0_2.a() is unclear, and I want every caller to use Utils.getApp() from the same utilcode package. It is the recognizable way to get the Application, and it avoids a second layer of naming. I am changing each call and import together, because a call to Utils.getApp() without its import would break the build.

The main risk is the class-load paths. StartupConfig's static block, the PocketMoneyModel enum constants and PayBillDatabaseHolder's Room builder all call the accessor while the class is being initialized. I still need to confirm that Utils.getApp() returns an initialized application at that point, just as the old helper did. A test should check that the menu icon still loads, that the digest strings resolve, and that the database holder can be built.